The star ranking list gets stuck in a few cases. If a page request fails, the empty onError handler leaves the loading footer and progress spinner showing. Paging never resumes, and the page offset stays advanced past the page that failed. Pulling down while a page is loading lets the stale response land in the refreshed list. Scrolling to the end during the first load can start a second page request at the same time. Rows with no picture keep the image of a recycled row. The list should recover from errors, ignore stale responses, and give picture-less rows their placeholder.

Today onLastItemVisible checks only IS_LOADING and whether starList is under 500. Then it sets IS_LOADING, shows footerView and advances CURSOR before calling getMofunshowData. The comment says IS_LOADING is cleared only when an appended page's response arrives, and onError is empty. So one failed request leaves IS_LOADING true forever, and paging stops. It also leaves CURSOR one page ahead, so a retry would skip a page. The pull-down handler resets FIRST_LOAD, CURSOR, data_flows and flag_id, but not IS_LOADING or the footer. A response already in flight for the old cursor still reaches onNext and gets applied to the new state.

The cleanest guard against stale responses is a request sequence number. getMofunshowData increments a field and captures it as a final local, and both callbacks return early if it no longer matches. I prefer that to unsubscribing, because it needs no change to how the subscription is built. Whatever the request was, the newest one always wins. In onError I undo the cursor advance, but only when FIRST_LOAD is false, because a first or refresh load never advanced it. Then I clear IS_LOADING, hide footerView and mProgressBar, show mListWrapper, and call onRefreshComplete so the pull-to-refresh indicator stops. Pull-down also has to clear IS_LOADING and hide the footer. Otherwise a load cancelled by the sequence check would block paging for good. onLastItemVisible should additionally require !FIRST_LOAD. That way an initial or refresh load, which replaces the list, never overlaps a page append that would then see FIRST_LOAD still true and wipe the list.

In the adapter, the branch without pictures does nothing today. A recycled ImageView therefore keeps another star's image. I add an else branch that loads a null path through PicassoEx with the position's ColorfulPlaceHolder, so the pending request is cancelled and the placeholder shows. I still need to check that PicassoEx accepts a null string the way Picasso does.

Tests should cover several cases. A failed append restores CURSOR, hides the footer and allows the next scroll to load the same page again. A failed first load leaves CURSOR at 0. A response that arrives after a pull-down is ignored. Reaching the end during the first load starts no request. A row without pictures shows the placeholder after being recycled from a row with an image.